The test suite for social jobs does not cover what happens when a housie game runs out while the resident is still on the ticket screen. In that case the game should close the ticket view on its own and open the winners screen. That screen should list the claims kept for the game with their rule names and winner names, and it should offer sharing when the resident is one of the winners. Without a test for this path, a regression would leave players stuck on a dead ticket or looking at an empty or wrong winners list.

The existing tests in SocialJobsTest sign in against a BackendStub, and helpers like startAt let a test set a game's date and time relative to now. That makes it possible to open a game that is already almost over. The end-of-game path from the ticket view is not covered. In that path TicketViewActivity reads the last answers, finishes, and starts HousieWinnerActivity, which should then load the claims stored for the room. I want a test that walks through it the way a resident would.

For setup, I start the game in room 1 eight minutes ago, truncated to the minute. The inline comment says that leaves under a minute of its nine. I store two housie_claim records, one for the signed-in user on master rule 1 and one for "Ravi Shah" on rule 6. The test expects those to show as "Early Five" and "Full House", which depends on how the stub maps rule ids. MediaPlayer sounds need a MediaInfoProvider under Robolectric, or playback probably fails, so I set one. From HosieInfoPageActivity I wait for the two games, click the first, and build the ticket activity from the intent that click starts. I also wait until a housie_ticket exists for the user, so the ticket was actually issued.

The game runs on a clock, so I do not sleep. I idle the main looper one second at a time, capped at 120 steps, until the ticket activity starts something. The cap keeps a broken timer from hanging the test. Polling getNextStartedActivity also avoids tying the test to an exact end time, since the minute truncation makes the remaining time vary.

The test has to confirm several things. The ticket view is finishing. The winners intent opens a list with exactly two rows. The first row names Early Five. The second names Ravi Shah and Full House. The share view is visible because the resident is among the winners. I pass the row text as the assertion message so a failure shows what was rendered. No production code changes are planned here, but if the flow fails, the timer or claim loading will need a look.